When the same prepared full-screen ad is opened a second time, its background box (rl_box) does not take on the colour drawn from its picture the way it does the first time. Each showing of an ad should look the same, so the second and later showings need to pick up the picture's colour exactly as the first one did.

In ImageLoader, the anonymous transformations that wrap a caller's transformer leave updateDiskCacheKey empty. Every such transformation therefore yields the same cache key, so Glide can hand a result transformed for one request to a later one. The second AdActivity probably reads its colour inside its own transformer callback. When the cached bitmap is served, that callback never runs, and rl_box keeps whatever background it started with. I could turn caching off for these loads, but that throws away reuse that is still valid. Instead I feed String.valueOf(transformer) into the digest, which gives the class and identity hash when toString is not overridden. Each transformer object then keys only its own results. I apply this to all four places that build such a transformation. The cost is that disk entries from old transformer objects will not be reused across instances, which I accept.

The test runs the FullscreenImg action, then runs the AdPrepareIntentService it starts against the test server. It launches AdActivity twice with the same intent, settles each time, and asserts that the two ColorDrawable colours on rl_box are equal.